When the ad config picks "apnxt" for the tap-to-start screen, the app can crash with a NullPointerException on tap if the Appnext interstitial was never created. Instead of crashing, the user should go on to the next screen as if no ad were loaded.

In TapToStartActivity, both tap handlers check check_ad_tapto_start. When it equals "apnxt", they call appnextinterstitial.isAdLoaded() directly. If the interstitial field was never assigned, that call dereferences null and the activity crashes. This probably happens when the setup path throws before assignment or is skipped. The sibling fragment PTiktokFragment has the same pattern, and its comment says the field stays null if appnext_inter threw before assigning it, so I expect the same cause here.

The smallest fix is a null check before isAdLoaded(). A null interstitial then falls into the existing else branch, which starts PMainActivity in one handler and Vidmate_AdViewExitActivity in the other. Treating "no interstitial" the same as "not loaded" keeps navigation intact, and it means no new fallback path. I am not changing how the interstitial is created. Other screens with the same unguarded call need the same guard. A test should set appnextinterstitial to null with the "apnxt" config and check that each tap opens its expected activity without crashing.